The stock detail page's quote tab shows the same modules for every security: the stock order book with its depth book, then the fund flow module. An option page therefore gets a stock order book instead of the contract's best bid and ask. A stock listed as both A and H shares gets no A/H card on this tab. The quote tab should show the A/H card and, for an option, the option's best bid and ask in place of the stock book. Both are needed so the dynamic detail page covers options and dual-listed stocks.

Today `attachModules` always attaches a `StockDetailOrderBookView` and a `StockDetailFlowView`, whatever the counter is. The fragment holds no counter id, but the hosting activity implements `IStockDetailView`, so I can read `getCounterId()` from `requireActivity()`. With that id, `QuoteUtils.isOption` picks the book. For an option I attach an `OptionDetailOrderBookView` and call `loadData(counterId)` on it. That view reads the option's detail, which the page already holds through `getOptionDetail()`, so it needs no separate request. Any other counter keeps the stock book. I attach the A/H card first, unconditionally. The card already hides itself and posts a visibility event when the A/H premium is unavailable, so the fragment does not need to check `AhConfig` itself. Whether the card should also be gated up front still needs a look. The flow module stays last for both kinds.

The AH view needs some cleanup to build here: fixed ids, `EventBus.getDefault().post`, and the renamed `QuoteUtils` helpers. The option book's compare-price call needs updating too. Tests should pin down three things for an option page. It holds an `OptionDetailOrderBookView` and no `StockDetailOrderBookView`. It shows the best bid and ask price with volume shares, 75.00% and 25.00% for volumes of 300 and 100. It shows only its own contract's depth pushes, and only the top level of each side.